ChannelFull's serialization still takes the old TlStream type. The TlObject interface now has writeBody and write taking AbstractSerializedData from com.mimezo.tgnet, so ChannelFull no longer implements the interface it claims to. It should serialize through the same stream type as the rest of the schema classes so the project compiles again.

ChannelFull currently imports com.mimezo.stream.TlStream and declares writeBody(TlStream) and write(TlStream) with @Override. The TlObject interface is moving to AbstractSerializedData. Sibling schema classes such as EmptyObject3, UpdateContactToken and StatsGraphAsync are being switched the same way. Left alone, ChannelFull's overrides would no longer match the interface, and compilation would fail. I could keep TlStream and add adapter overloads, but that splits the codebase across two stream types for no gain. The clean fix is to change the import and both parameter types.

writeBody calls stream methods to emit fields, and sibling classes call writeInt32, writeInt64 and writeString on AbstractSerializedData. I still need to check that every method ChannelFull's body uses exists there with the same signature. I also need to confirm that Serializer.writeObject accepts the new type. A round-trip test should write a ChannelFull with optional fields such as migratedFromMaxId and migratedFromChatId both set and unset, and check that the bytes are unchanged.